Dating tip messages (types 600 to 700, such as 610 matched, 608 start and 603 end) have their JSON payload parsed into BelmeZoData with fastjson. We want this parsed with Gson instead, probably so the app relies on one JSON library. The view model must still receive the same data.

Today, when a tips attachment carries a non-null json, the observer parses it with fastjson's JSON.parseObject into BelmeZoData. It then posts the result on EventBus under tipsAttachment.tipsType and returns. I only want to swap the parser and keep that flow as it is. Gson's fromJson with the same class is the direct counterpart. Creating a Gson per message is cheap enough at this message rate. A shared instance would also work, but the call site does not need it.

The two parsers do not map fields the same way. fastjson can go through setters like setUitype, while Gson writes fields directly by name. So I need to check that BelmeZoData's field names match the JSON keys. I also need to check how Gson treats non-data fields such as promise. Malformed JSON still throws, now as Gson's exception type. A test should feed a real tip payload and check that the posted BelmeZoData has the same populated fields as before.